When the group module's view is recreated, for example after a recycle, the fresh module views are never bound to the current page data. They stay empty or stale until the next handleArgs call. A rebuilt view should show the current data as soon as it appears.

In onCreateItemView the adapter inflates the layout, sets full-span params and calls initView, which rebuilds the module views, and then resumes them. onBindItemView binds only while needsBind is true, and it clears the flag even when pageVo is null. Only handleArgs sets the flag, judging from the comment. So if the view is recreated after the first bind has already happened, needsBind is false. The new module views never receive pageVo, and they show nothing until the arguments change again.

I think the simplest fix is to set needsBind to true right after initView in onCreateItemView. The next onBindItemView then binds once to the fresh views. I would rather not bind on every onBindItemView, because the once-per-handleArgs guard exists to avoid repeated work. Binding directly inside onCreateItemView would also be wrong, because it skips the null-pageVo path that the bind method already handles. I will also update the comment to mention view rebuilds. A test should recreate the item view after an initial bind and check that the next onBindItemView binds exactly once. A second onBindItemView with no new handleArgs or rebuild in between should not bind again.